The shared-element transition helper ignores the durations callers pass in. The enter animation always runs for 250 ms and the exit animation for 300 ms, whatever value is given, so apps cannot speed up or slow down their transitions. The exit path also crashes with a NullPointerException when a recorded view is missing from the current layout, though the enter path already skips such entries. I want both animations to honour the requested duration, the activity to finish once the exit animation ends, and missing views to be skipped on exit as they are on enter.

Right now runEnterAnimation accepts a duration but never uses it. Inside the callback that places each view over its start geometry, the animation back to the view's own layout is fixed at setDuration(250). The exit routine also has a duration in scope, but it hardcodes 300 both in setDuration and in the postDelayed that finishes the activity. The caller's value has no effect in either direction, so the fix in both places is to use duration instead of the literals.

On the enter side, duration is read inside an anonymous inner class, the listener that returns true. Java requires a captured local to be final, so I mark the parameter final, just as activity, interpolator and listener already are. On the exit side, the finish delay should use the same duration as the animations. Otherwise the activity would finish before or after they end once a caller picks something other than 300.

The exit loop calls activity.findViewById(attrs.a) and dereferences the result with no check. The enter path's contract says entries with no matching view are skipped, so I add the same skip here. A second source of the crash is that the finish runnable is posted on the first entry's view, looked up again, and that view can also be null. Adding a null check only there would leave the activity unfinished when that view is missing. Posting on activity.getWindow().getDecorView() always works, because the decor view exists as long as the window does. It is also a better fit, since finishing the activity has nothing to do with any particular shared view. The comment should say the decor view and the actual duration rather than 300 ms.

Some edge cases stay as they are. Finishing still only happens when the list is non-empty, because the post stays inside the size check. The scale calculation still divides by the view's width and height. Tests should check that the enter and exit view animations run with exactly the duration passed in. They should also check that finish is called after that delay, even when every recorded view is missing, and that an exit with a missing first entry does not throw.